The grid layout controller keeps saved view states for child items by position, but nothing lets a caller decide whether those states are saved at all or how many are kept. A settable save policy and a limit are needed, so that scrolled-away items can restore their state without memory growing without bound.

Right now `childStates` is built as `new SampleTable(3)`, and its comment says `data` holds an LruCache mapping position strings to SparseArray. That describes a single fixed way of keeping states, with no say over whether to save or how much. I want the policy and the limit to live on the same table: the policy in `sampleSize` and the limit in `sampleCount`. Reusing fields the table already has is simpler than adding new fields to the controller. The constructor argument moves to 6. What that argument selects is unclear to me, so I still need to check `SampleTable` to confirm that 6 is the right value.

The cache itself becomes a typed `LruCache<String, SparseArray<Parcelable>>` subclass whose maxSize is the limit. `data` should hold it only once a saving policy is set.

Edge cases:
- With no saving policy, `data` should stay empty.
- Changing the limit probably means rebuilding the cache with the new maxSize.

The save and restore paths still need a look so that they respect the policy.

Tests should pin down:
- Nothing is stored when the policy does not save.
- Entries beyond the limit are evicted least recently used first.
- A stored state comes back for its position.